The reset-password screen's setup code casts every findViewById result to its view type, such as LinearLayout, EditText or TextView. Those casts are redundant, since the lookup already returns the right type. They add noise and trigger lint warnings. The setup should read cleanly without changing how the screen looks or behaves.

In onCreate, ResetPasswordActivity looks up the main layout, the two password fields, the sign-in and sign-out labels and the toolbar header. Each lookup wraps findViewById in an explicit cast. With current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce lint warnings and clutter. I am dropping the casts and leaving the declared types of the fields and locals as they are. Type inference then yields the same LinearLayout, EditText and TextView as before.

I could replace these lookups with the data binding object the activity already holds. That would be a larger change and would need the layout IDs checked against the generated binding fields. Keeping findViewById keeps this a pure cleanup. Runtime behaviour is identical: the same views are fetched, and the header text and visibility calls that follow stay the same. I don't need a new test. The screen should open and show the "Reset Password" header as it does now.